The hand-kept view binding classes for the channels, lives, categories, content page and EPG card list screens don't build. They reach the app's resource IDs and layouts through names like `R$id` and `R$layout`, which Java source can't resolve, so the compiler fails on every reference. I want these bindings to compile against the app's generated resource class and behave exactly as they do now. That means the same layouts are inflated, views are looked up in the same order, and the same view is reported when one is missing. Until then the screens that depend on them can't be built.

`FragmentChannelsTabBinding` inflates `fragment_channels_tab` unattached and adds it to the parent only when `attachToParent` is true. Its `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so breaking out reports the first missing view. The order is appbar, calendarTabLayout, channelTabLayout, channelViewPager, channelsConstraintLayout, channelsEventsTabTextView, channelsFlow, channelsTitleTextView, coordinatorLayout, errorLayout (bound through `ViewErrorRetryBinding`), and then nestedScrollChannels. Every one of those IDs and the layout constant is written as `R$id.x` or `R$layout.x`, with `fr.telrobex.yatta.R$id` and `R$layout` imported as if they were top-level classes.

That is the fault. `id` and `layout` are nested classes inside the generated `R`, and the `$` spelling is how they are named after compilation, not how Java source refers to them. The compiler has no top-level type `R$id` in the package to bind the import to, so the file fails to compile. The same pattern appears in the lives, categories, content page and EPG card list bindings.

The fix is to import `fr.telrobex.yatta.R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.appbar`. That clashes badly with the local variable named `id` that every `bind` method declares, so qualifying through `R` is the clear choice. It also matches how Android code normally refers to resources. In this file the new import lands among the androidx imports and the old ones leave a blank line behind. That ordering is cosmetic and I won't fuss over it.

Behaviour must not move. The field names under `R.id` and `R.layout` are the same resource names, so the runtime constants are identical. Nothing about lookup order, the `break missingId` reporting, or the inflate-then-add logic changes. Some edge cases carry over untouched:
- A null parent with `attachToParent` true still fails in `addView`.
- `errorLayout` stays required here and in the lives and categories bindings, as does `errorViewLayout` in the content page binding.
- The EPG card list binding keeps treating its error layout as optional, so only `epgRecyclerView` can make it throw.
- The included-layout bindings, `ViewErrorRetryBinding`, `ContentLivesTabBinding` and `ToolbarBinding`, still run before the next lookup, so a failure inside them surfaces first.

Beyond this file, the sibling bindings need the identical import and reference rewrite. I should search the rest of the project for any remaining `R$` references, since other bindings or classes probably use the same form. The view code also calls `isTablet()`, `isPortrait(context)` and `isLandscape(context)`, and whatever provides those needs to resolve before the screens build. That is worth checking alongside this rewrite.

For tests, the main thing to pin down is that the module compiles. Beyond that, inflating each binding from its real layout should return non-null views for every field. A `bind` call on a layout stripped of one view should throw with the name of the first missing view in the documented order. For this class, removing both appbar and nestedScrollChannels should name appbar. For the EPG card list, a missing error layout should not throw.